Right now the DoubtRepository factory cannot provide a repository. Its get() always throws and returns a plain Object. Any screen that injects the doubt repository fails when the object graph builds it. The factory should produce a working DoubtRepository backed by the app's HttpClient, the same way the other repositories should be supplied.

At the moment DoubtRepository_Factory implements an interface with the unclear name a_2. Its get() is declared to return Object and its body is just `throw null`. So every request for the repository throws a NullPointerException instead of building anything. The factory also has no dependencies to pass in. The repository probably needs an HttpClient, as the sibling complaint repository does. I'm making it a typed Factory<DoubtRepository>. It takes a Provider<HttpClient> in its constructor, and get() calls new DoubtRepository(httpClientProvider.get()).

I'm holding a Provider instead of an HttpClient instance. That matches the Dagger factory convention, and the client then gets resolved lazily on each get(). The gallery, feedback and complaint-state factories are getting the same shape, so these bindings stay consistent. DoubtRepository's constructor still needs a look to confirm it takes exactly one HttpClient. Whatever wires this factory also has to pass the provider now that the constructor has changed. A test should check that get() returns a non-null DoubtRepository built with the client the provider supplies, and that it no longer throws.